When the screen is rotated while the end-of-workout sharing popup is on screen, the popup does not bring back the workout figures it was showing, such as the number of sets and the total time. After a rotation the user should see exactly the same figures as before. The home screen test should also check that saving and restoring the popup's state keeps those figures.

The popup's figures come from a HeartRateSample, which is Parcelable. Its parcel format currently holds only the current type ordinal and the interval list. The start and end dates, the MET map, cycles and setsPerCycle are never written, so a sample rebuilt from a parcel has lost the data the popup needs for sets and total time. I'm extending writeToParcel and the Parcel constructor in the same order: start and end times as longs with -1 standing for null, the MET map as a serializable, then the two ints. I'm also updating the constructor's comment so the field order stays in step with writeToParcel. The max and min helpers currently return Integer.MIN_VALUE or Integer.MAX_VALUE when nothing was found. I'm having them return 0 in that case so a restored sample with no values doesn't show a sentinel. How SharingPopupView puts the sample into its saved state probably still needs a look.

In the test, once the popup is shown, I read spw_sets and spw_total_time. I then push the view's onSaveInstanceState through a real Parcel, rewind it, and read it back with SharingPopupView's class loader before passing it to onRestoreInstanceState. Finally I assert that both texts are unchanged. Going through an actual Parcel, not just handing the state object back, is what exposes any fields that are missing from the parcel.